The HLS video preview reaches directly into sprite-sheet loading and decoding helpers. Loading should go through a shared, swappable entry point so the preview logic can be tested and other platforms can reuse it. The empty-bytes check in the encrypted image preview should also be written explicitly.

Right now `HlsVideoPreview` calls `loadVideoSpriteIndexPayload` inside a `LaunchedEffect` on `Dispatchers.Default`. It passes `baseM3u8Url`, `widthPx`, `heightPx` and `intervalSeconds` pulled one by one from `sprite`. It then calls `decodeVideoSpritePreview` on the result. That ties the composable to concrete helpers and spreads the sprite's fields across the call site. I want it to pass the whole `sprite` to `VideoSpritePreviewWiring.loadVideoSpriteSheetsUseCase`, so an implementation can be injected or replaced. The decode step becomes `decodeLoadedSprite`.

The existing control flow stays: a null payload still returns from the `LaunchedEffect`, and decoding still runs off the main thread only after a payload exists. The wiring object, the use case, and `decodeLoadedSprite` still have to be added in other files, and their types must match what `loadedSpritePreview` expects. In `EncryptedImagePreview`, `bytes == null || bytes.isEmpty()` replaces `isNullOrEmpty()`. That is probably because `isNullOrEmpty()` is not available for this array type on every target. Null or empty bytes must still map to `PreviewLoadError.PreviewLoadFailed`.

A test should swap in a fake use case. It should confirm that a null payload leaves the preview unset and that a payload reaches the decoder.